When the staff deduction popup opens on the order list screen, pull-to-refresh and load-more stop working on the order list behind it. They stay broken after the popup closes, until a first-page reload happens. The popup's staff list should be the list that is fixed in place, and the order list should keep working.

The method that shows the deduct popup sets a DeductAdapter on lvD. It then takes the inner ListView from lv, the order list, not from lvD. It registers a context menu on that view, sets lv's mode to DISABLED, and passes that view to UIUtils.setDialog. So the wrong list loses its pulling, and the dialog is sized or placed against the order list's view instead of its own. initList turns pull in both directions back on only after a page 0 load, so the order list stays stuck until then.

The fix is to use lvD in all three places. I am not adding a re-enable when the dialog is dismissed, because the popup should never touch the order list in the first place. The staff list only holds the order's staff, so disabling pull on lvD is correct. The initList doc comment should stop describing the undo of the popup's DISABLED mode.

A test should open the popup, check that lv keeps its mode while lvD is DISABLED, and then pull to refresh on the order list after the popup closes.